We want to know whether our tests would catch it if the string literals in the chat fragment were wrong. As an exercise, blank several literals that drive its behaviour and confirm the suite fails. The targets are the gallery lookup filter, the upload URL message-type placeholder, the charset used to decode upload responses, the "gag" command check, the message payload pattern, and the escaped-newline replacement. Any mutation that survives shows a gap in test coverage that we need to close.

Today the chat fragment depends on several string literals. The gallery picker queries MediaStore with a selection on the image _ID, using the picked id as its argument. The media upload URL fills the #MSGTYPE# placeholder with mTag. The upload response body is decoded as UTF-8. A "gag" command is routed to handleTagMsg. parseMessage matches payloads against PAYLOAD_REG, which is "\\[@.*?@\\]", and turns escaped "\\n" sequences into real newlines. I am going to turn each of these into an empty string. The aim is to see whether the tests notice, not to fix anything.

Each mutation fails in a different way, and each needs its own assertion. With an empty selection but a non-empty selectionArgs array, the query probably throws, or at best it is no longer narrowed to the picked image. String.replace with an empty target does not substitute the placeholder. It inserts mTag between every character of the URL, which breaks up #MSGTYPE# and #KEY# so neither is substituted. new String(responseBody, "") raises UnsupportedEncodingException, and I still need to check which handler catches it and what it leaves the message state as. Comparing the command to "" means gag messages are no longer routed to handleTagMsg. An empty PAYLOAD_REG matches at every position, so the payload check in parseMessage succeeds on any message. replaceAll("", "\n") puts a newline between every character and no longer converts the escaped sequences.

I am blanking the literals rather than deleting the statements, because that keeps the code compiling and the control flow the same. Any failure then points directly at the literal's meaning.

The tests should pin down each point. The picked-image lookup must resolve exactly one path for the given id. The built upload URL must contain mTag in place of #MSGTYPE#. A UTF-8 response body must decode intact. A "gag" command must reach handleTagMsg, and a "chat" command must still reach handleChatMsg. A plain message must not be treated as a payload, while "[@...@]" must be. A literal backslash-n must become a single newline and nothing more. If any of these still passes after the mutation, that test needs strengthening.